The directed HITS refresh has several problems. Every round computes its node divisors from the weight grid taken before the loop, so the reweighting never sees the updated weights. The loop always runs the full number of rounds even after the rankings have stayed stable, and the log writer is only flushed, never closed. When the graph is cleaned, an edge right after a removed self-loop node is skipped. Edge weights are also read by node positions that have shifted after removals, so edges can receive another node's weight. Scores, stopping and weights should all be correct.

Right now the main loop passes `array` to `calculateNodeSum`. That array is captured from `Graph_Matrix` once, before the loop starts. The `auth_div` and `hub_div` values that the reweighting step reads therefore stay tied to the starting grid. I will pass `Graph_Matrix.getArray()` on every pass so the sums come from whatever matrix is current. This matters because `Graph_Matrix` probably gets reassigned during the loop. Keeping the stale `array` and copying values back into it would be more fragile than just asking the current matrix.

The loop tallies `count_same` but never acts on it. I will add a break once `count_same == 9`, placed before `count++`, so the counter does not advance past the stable round. The printout of `count - 8` that follows I leave alone. After the loop, `bw_log` is only flushed. Closing it releases the file, and the writer is not used again later in the method.

In `cleanGraph`, the self-loop pass removes the source node while iterating edges by index. Removing a node also removes its edges, so the next edge shifts into slot i and is skipped. The removal condition requires out-degree 1 and in-degree 1 on a self-loop, so that loop is the node's only edge and exactly one edge disappears. Stepping `i` back by one (`i--`) is therefore exact. The isolated-node pass earlier in `cleanGraph` still needs a look for the same skipping problem.

The weight pass reads `M` at `getIndex()` of the edge endpoints after removals, when those indices no longer match matrix rows. Since the first loop already walks nodes in matrix order to copy `a` and `h`, I will also record each node's index there as a `matrix_index` attribute. The weight pass then reads `M` at those stored indices, cast back to `Integer`. This is simpler than building a separate id-to-index map. Related classes have the same index-shift and weight bugs, so they need matching fixes.

A test should use a graph where an isolated node and a self-loop-only node sit before other nodes. It should check that each remaining edge's `w` equals its original matrix cell. It should also cover two adjacent self-loop nodes, to confirm both are removed. Finally, it should show that a run whose rankings stay stable for nine rounds stops early, and that the divisors change as the weights change.